The suite of tests on refused order submissions has nothing on an item going out of stock. Today a cart can hold an item the backend reports with no stock, and no test says what the user should see. When that happens, submitting should show the "retract from cart" prompt. Confirming it should take the item out, recalculate the total and let the order go through without it. Separately, the SMS-check dialog's title and its masked-phone message should be pinned, so the user is shown which number got the code.

The refusal tests drive the real fill-order page against a fake backend. setUp only hosts the address pages. An SMS test already waits for the code dialog, types a code and confirms it, but it never checks what the dialog says. A scenario where the backend reports an item with stock 0 is missing. That refusal sends the user through a prompt, and its outcome is easy to get wrong: the item might stay in the order, or the total might not be recomputed.

I want the test to go through the page the way a user would, not check entity parsing on its own, which matches how the neighbouring tests are moving onto PageTest and FillOrderPage. I stop the default backend and start one whose cart has the first item of the second vender set to stock 0. I open the page with a two-item cart (skus 100002 and 200001) and tap submit. The test waits for the settlement_fill_order_retract_cart text and then presses the JDDialog's positive button. After that it waits until fill_order_money reads 31.50. A second submit must reach the backend, and the order the backend takes must carry total 31.50 and exactly one item, so the removed line cannot slip back in. I still need to check that the backend-building and cart-intent helpers on FillOrderPage support a cart-editing hook and several CartSkuSummary entries, and add them if not.

For the SMS check, I assert that the first two texts in the dialog's decor view are "SMS check" and "A code was sent to 138****0001". That pins both the title and the masked number, and keeping it to the first two texts leaves the code input and buttons out of the assertion.